Opening the terms and conditions sheet fails because no data binding is produced for the fragment_terms_and_conditions layout. The mapper's lookup falls through and hands back null instead of a binding. The terms screen has to inflate reliably, since onboarding shows it. A tag that does not match should still fail with the usual clear error.

getDataBinder splits layout ids into blocks of 50 with (id - 1) / 50. Block 1 covers ids 51 to 100 and goes to the helper in this file. The comment on the terms case gives its id as 100, which is the last case of block 1. That case currently sits in a different helper, after fragment_study_plan, and I expect the dispatch never sends id 100 there. So here id 100 finds no case, hits the default and gets null. The comment above the default claims every id from 51 to 100 has a case, which is not true today.

The fix is to move the case, with its TermsAndConditionsBinding import, into this helper right after fragment_store_error, and delete it and its import from the other helper. Special-casing id 100 in getDataBinder or changing the block arithmetic would be the wrong fix, because the formula is right and only the case is misplaced. A test should check three things. LAYOUT_FRAGMENTTERMSANDCONDITIONS with tag "layout/fragment_terms_and_conditions_0" should return a TermsAndConditionsBinding. A wrong tag should throw IllegalArgumentException with the "fragment_terms_and_conditions is invalid" message. Neighbouring ids such as 101 should still resolve as before.